The kurs (exchange-rate) confirmation dialog on the post-login screen is wired to generically named listeners, YahooListener and CancelListener, which other screens also seem to use. The dialog's click handlers should be clearly owned by this screen, with the Ya/Tidak behaviour unchanged, so they do not clash across activities.

In LoginSuccessActivity's onClick, the kurs button builds an AlertDialog asking whether the user wants to leave Mobile Banking for the exchange-rate website. Its "Ya" button uses YahooListener and its "Tidak" button uses CancelListener, both built with this. The name CancelListener is generic, and PaymentAdminEditActivity also passes a CancelListener for its delete dialog. Other screens are moving to per-activity names such as PaymentEditCancelListener and NearestLocationDismissListener. So I am giving these two a LoginSuccess prefix, LoginSuccessYahooListener and LoginSuccessCancelListener, and not sharing one class between screens.

The renamed listener classes need to exist with the same constructor, taking the activity, and the same behaviour as before. I also still need to check for any other references to the old names. The title, message and button labels stay as they are, and so does the imageButton3 logout branch. A test should check that "Ya" still opens the kurs website and "Tidak" only closes the dialog.